The input text component converts `maxLength` to an integer in several places even though it is probably already an integer. These redundant conversions clutter the truncation, hint and counter logic and likely trigger compiler warnings. The code should read cleanly, with no change in behavior.

`CreateInputText` uses `parameters.maxLength` in three places, and each one calls `toInt()` on it:
- In the truncation block, where `max` feeds `substring(0, max)`.
- In the hint check after truncation.
- In the counter, where it becomes `maxLenght`.

No other file needs to change, and `substring` requires an Int. So `maxLength` must probably already be a nullable Int, which makes every `toInt()` a no-op.

I'll drop the conversions and use the value directly. Comparing `textValueLocale.length == parameters.maxLength` still compiles as Int against Int?. When `maxLength` is null, the comparison is false, but the hint check only runs inside the non-null `let`, so that case never arises. The counter text stays the same, for example "5/14".

I'll leave the misspelled `maxLenght` alone to keep this purely a conversion cleanup. The composition-time truncation that calls `onTextChanged` on every recomposition is also out of scope.

Existing tests should pass unchanged. Worth pinning down:
- Truncation of oversized external text to exactly `maxLength`.
- The hint turning on after truncation.
- The counter format.